The binding classes in app.ui.binding, ItemBreadcrumbBinding among them, get their default binding component from an unclearly named helper, e.l.e_2.d(). That is hard to read and couples the bindings to that helper. They should use the standard data binding default component, so they read like normal bindings and stay maintainable.

Today ItemBreadcrumbBinding.inflate(inflater, root, attachToRoot) passes e.l.e_2.d() as the binding component to inflateWithComponent. The name gives no hint of what it returns. It is probably meant to be the library's default component, but that needs a check. The same call appears in ItemFileBinding, DialogConfirmBinding, DialogSubOffer2Binding, DialogSubOfferSaleOffBinding, ActivitySplashBinding and ActivitySettingBinding, so I replace it everywhere with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I keep the helper out of new bindings too.

I am not rewriting the deprecated inflateWithComponent overloads. The three-argument inflate and its parent handling stay exactly as they are, so list items still get correct layout params. Before dropping e.l.e_2, I need to confirm it holds no custom component that some binding adapter relies on. A test should inflate each binding and check that getRoot() is non-null, and that inflate with a parent and attachToRoot false leaves the root unattached.